When someone who is not logged in opens the invite screen (YaoQingActivity) with a share code, it should send them to the login screen instead of trying to build an invite for a user who doesn't exist. Today that logged-out path has no test guarding it.

J75InviteTest covers only the logged-in case. There, YaoQingActivity with the "sharecode" extra starts WXEntryActivity with a URL ending in the invite id and username. The logged-out case is not covered, and the invite URL depends on the current user's name. Without a user the screen would have nothing sensible to share, so it has to redirect to login, which is ShouJiUI. Probably the activity itself needs a check of AuthenticationContext that starts ShouJiUI when there is no user. I still need to look at whether it does this today.

The test clears the user with AuthenticationContext.setUserAuthentication(null) and starts the activity with the same "WD0070" share code. It then asserts that the next started intent targets ShouJiUI. I check only the first started activity, since that is the behaviour to pin down. I'm not also asserting where login returns to afterwards, as the ticket test does with HistoryActivityStack, because the task here is only the redirect.